Two problems show up when a player levels up their HP. First, the heart particles are sent to every online player, so people in other worlds see hearts floating at coordinates that mean nothing where they are. Second, a player whose HP is set above the configured maximum, which sethp allows, keeps gaining XP from mob kills and keeps levelling. Only players in the same world should see the hearts, and anyone at or above max HP should stop gaining XP.

Right now the levelup routine loops over Bukkit.getOnlinePlayers() and sends each player a PacketPlayOutWorldParticles "heart" packet at the levelled player's X, Y+1, Z. It never checks which world the receiver is in, so a player in another world gets hearts drawn at those coordinates in their own world. The fix is to send the packet only when pa.getWorld() equals p.getWorld(). I am keeping the per-player packet loop, with the same packet arguments, rather than switching to a different particle API, because that keeps the visual the same and the change small. The levelled player is in their own world, so they still see the hearts.

The mob-kill handler gates XP with gethp != getmaxhp. That only stops XP at exactly maxhp. A value above it, which sethp can store, passes the check, so the player keeps earning XP and levelling without limit. Changing the check to gethp < getmaxhp blocks both cases. The comments also need updating, and the same two fixes go into the other Main class that has this logic. A test should check three things: a player at maxhp gains no XP; a player above maxhp gains none and does not level; and a player below maxhp still levels and gets xp reset to 0. For the particles, it should check that only same-world players receive the packet.